In the lyrics view, if the user lets go of the list and starts dragging again before the delayed resume fires, auto-scroll comes back mid-drag and the list jumps away under their finger. Auto-scroll should stay off for as long as a drag is in progress. The current-line update also should not crash when the list view is gone.

The scroll listener on lrcRecyclerView sets isUserScrolling while the user drags. When the drag ends it posts a delayed runnable that clears the flag and, depending on the captured newState, may do more. That runnable never checks what has happened since it was posted. If the user starts a second drag within the delay, the runnable still clears isUserScrolling. The next position update then calls scrollToPosition and fights the user's finger. The simplest fix is to bail out at the top of the runnable when recyclerView.getScrollState() is still SCROLL_STATE_DRAGGING. The new drag already set the flag again, so leaving it alone is correct. When that drag ends, it posts its own delayed resume. I prefer this over cancelling the old runnable, which would mean keeping a reference to it.

Separately, the position update calls lrcRecyclerView.scrollToPosition without a null check. This can probably run after the view is torn down, so I guard it with lrcRecyclerView != null.

A test should cover two cases. First, a drag, a release, then a second drag inside the delay window: it should not re-enable auto-scroll. Second, a normal release: auto-scroll should still resume after the delay.